In registration, SMS login and password recovery, a running SMS countdown blocks codes for every number, not just the one it belongs to. If a user asks for a code for one mobile and then switches to a different mobile before the countdown ends, step 1 skips sending and goes straight to step 2. The second number never receives a code and the user is stuck. A different mobile should get its own code, while the same mobile still reuses the running countdown.

Today Register1Fragment, SmsLogin1Fragment and ForgetPwd1Fragment each check only `SmsTimerFactory.getInstance().includeTimer(action)`, using the keys "1001", "1002" and "1003". The timer is keyed by action, not by mobile. So any running countdown for that action sends the flow to step 2 with the newly typed number, and no SMS goes out. The fix is to also compare the typed mobile with the mobile of the running timer. `buildTimer(action, mobile)` probably hands back the existing timer when one runs, and that timer exposes `getMobile()`, so I can compare against it. I still need to confirm that `buildTimer` does not reset or re-key a running timer when it is given a different mobile. I only call it after `includeTimer` is true, so a timer always exists at that point. Keying timers per mobile would be a larger change to the factory, and the per-action timer still ties the countdown to step 2's retry view. Register2Fragment's comment about `includeTimer` skipping sends needs rewording, and so does ForgetPwd1Fragment's class doc.

The tests should cover each of the three flows. Request a code for one number, then, while its countdown still runs, request a code for a second number. Assert that the server recorded a code for the second number under the right action. Then enter that code and check the flow moves forward: the register name step, a completed SMS login as the second mobile, and ForgetPwd3Activity.